The invite-friend QR target is built on Glide classes and methods whose names are unclear and unreadable, and it goes through odd static helpers on the activity. It should use Glide's public target API and the activity's ordinary instance methods. Then it reads clearly and stays consistent with the other Glide targets in the app.

Today InviteFriendBitmapTarget extends a CustomTarget that is imported from an unclear f.f.a.g.a package. Its clear-callback is named c_5. In onResourceReady it stores the bitmap through a static InviteFriendActivity.setShareBitmap(activity, resource). It then finds iv_qrcode through findCachedViewById and shows the bitmap read back through the static getShareBitmap(activity). I am moving this to com.bumptech.glide.request.target.CustomTarget and Transition, and renaming c_5 to onLoadCleared so it really overrides Glide's callback. The same conversion is under way in the other targets, such as ImageSizeTarget, so all of them should match.

I keep the order the same: store first, then show what the activity returns. That way the image view always reflects the activity's stored state. The calls become activity.setShareBitmap(resource), activity.getShareBitmap() and a plain findViewById. InviteFriendActivity probably still needs those instance methods checked or added. A test should confirm that after onResourceReady the activity holds the bitmap and iv_qrcode displays that same bitmap. It should also confirm that onLoadCleared does nothing.